The helper in TexelHelper that builds a lookup-table filter is misspelled as getLoopkupFilter. The typo makes the API hard to find and search for, and it spreads to every caller. The method should be spelled getLookupFilter, and BeautyCamera should keep applying filters exactly as it does now.

In BeautyCamera, two branches build the lookup filter. One builds it inside a filter group and the other returns it on its own. Both form a path under "bfilter_sweet" from filterNames at filterIndex and turn the seek-bar percent into an intensity between 0 and 1. Both then call TexelHelper.getLoopkupFilter and cast the result to filters.LookupFilter. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and callers would keep using the typo.

The rename has to happen in the TexelHelper declaration and at every call site together, or the build breaks. I still need to search the project for other callers of the old name. Its doc comment says it returns null when the bitmap can't be loaded. These call sites cast the result and pass it on without a null check, and I am leaving that behaviour as it is. A quick compile and a manual check that a selected filter still renders at the chosen intensity should be enough to confirm the change.